When I drag the subtitle-removal region over the subtitles with small finger movements, the region ends up short of where my finger went; the first bit of the drag seems to be lost. The region should move by the finger's whole distance, horizontally and vertically, so it lands exactly where I dragged it and the blur covers the right area.

The existing test in SubtitleRemovalTest hides this. It sends ACTION_DOWN at the region's centre, then one ACTION_MOVE 20 px down, another at 25 px, and ACTION_UP at 25, and expects the centre to end 25 px lower with x unchanged. A single large first step probably crosses the touch slop at once, so whatever the drawRectContainer handler drops before the drag starts never shows. My guess is that the handler ignores moves until the finger passes the slop and then measures from that point, or keeps moving its last-touch anchor during those ignored moves. Either way, the distance covered inside the slop is lost. I'll look at that handler to confirm which. The fix I want is to keep the ACTION_DOWN point as the anchor until the drag really begins, and then apply the full offset from it, instead of resetting the reference once the slop is passed. A tap that never leaves the slop should still leave the region where it was.

The test should move the finger in six small diagonal steps of -2 px in x and +5 px in y each, so the first ones stay inside the slop, and lift at (-12, +30). It then checks that the region's centre moved by exactly that much in both axes. The assertion that getNormalizedRegion() equals fx.region stays, so the effect's region keeps following the drawn rectangle.